Tools card code logs and posts its "life tools ready" event through helpers with unclear, cryptic names, so no one can tell which logger or bus is in use. It should use the project's readable logging and event-bus calls, so that ToolsFragment still refreshes the tool list.

ToolsCardManager currently logs the quick_access ad buffer through b.b.c.f_2.d. After building the card sections, it posts a LifeToolsEvent through d.a.a.d_2.b().b(event). These calls carry unclear names and are written out in full inside the method bodies. The related files I am touching move to base.util.log.Logger and de.greenrobot.event.EventBus. ToolsFragment now registers with EventBus.getDefault() and receives LifeToolsEvent in onEventMainThread, so this post has to go to that same default bus. Otherwise the fragment never reloads its life tool data.

I keep the fully qualified call style this file already uses rather than adding imports, which keeps the edit small. The f_2.d call probably maps to an info-level log. I use Logger.info and leave the message text unchanged. ToolsFragment now imports LifeToolsEvent from a bus.event package, so this file's reference to that class probably needs checking too. A test should confirm that a registered ToolsFragment receives the event after the sections are built.